The protected constructors in the factory-method bean definitions give their boolean parameter names that don't match what the value means. Across these classes it is called isAbstract, isSingleton, singleton or requiresMethodProcessing. Anyone reading or maintaining these definitions is misled about what the flag controls. The parameter should carry an accurate, consistent name everywhere.

In $HibernateDatastoreFactory$SessionFactory1Definition, the protected constructor takes a boolean called isAbstract and passes it straight to the superclass constructor. It sits between annotationMetadata and outboundInjectArguments. The same slot in sibling definitions is named isAbstract, isSingleton, singleton or requiresMethodProcessing. Since every one of them forwards the value to the same position in super, it is probably the superclass's "requires reflection" flag. None of the current names describe it. The bean is a factory-method product, so "abstract" and "singleton" also invite the wrong reading.

I am renaming the parameter to requiresReflection here and in the other factory-method definitions. The point is that a reader sees what the flag means. This is a rename of a parameter only. The constructor signature's types and order stay the same, and the forwarding call to super passes the same value in the same position, so nothing changes at runtime and no caller needs updating. I still want to confirm that the superclass constructor's own parameter matches this meaning. No new behaviour needs a test. Compiling and running the existing bean-definition tests should be enough.